The note repository no longer matches the data layer it sits on. The notes and settings DAOs now return and accept the stored records directly. The single stored row is now the app settings (keepAudio, whisperTier, lastConsultationAt, onboardingDone), not a reading position. Purging should follow a note's deletion time, not its creation time. Audio paths are stored relative to the app's audio directory. Callers also need a few operations that are missing today: dropping only a note's audio, counting transcription attempts, saving a transcript, editing settings, and adding or removing markers.

The repository still converts every row from the notes DAO with `toNote()` and passes `toNoteEntity()` back on insert. The DAO interface now deals in `RecordingMetadata` on both sides, so those conversions have nothing left to do. I pass rows straight through in the list, get, insert and observe paths. In `observeNotes` I keep only `distinctUntilChanged`. `loadSummary` builds a `ReadingState` from `pageIndex`, `lastPage`, `pageCount` and `readingMs`. The marker DAO's `NextPendingTxn` now returns a `ClockSource?` for the `settings` row, so the settings accessor returns that row, or a default `ClockSource()` when there is none. Marker rows expose `at` and `kind` instead of `timeMs` and `colorArgb`, so the view-model mapping follows.

The public method names are changing to what the callers expect: `getNotes`, `getRecordings`, `updateStatus`, `getMarker`, `getSettings`, `refresh`, `observe` and `getAllMarkersOnce`. `loadSettings` is a plain alias of `getSettings`. I'm also making `db`, `directory` and `dispatcher` public. The helper objects I delegate to, `EntryStatusUpdater` and `LockedActionCoroutine`, receive the repository itself and probably read those properties. Their names are unclear to me, and I still need to check that their numbered variants do what the doc comments on `saveTranscript` and `store` promise.

For settings edits I want a read-modify-write that cannot lose a concurrent change. So the update reads the current row (or the defaults), applies the caller's function and saves it, all inside `runInTransaction`. I rejected the alternative of leaving each caller to call `SaveState` with a copied object, because that repeats the non-atomic pattern. `refresh` keeps that pattern on purpose, and its comment already says the read and write are not in one transaction. `refresh` now targets `lastConsultationAt`. It still returns early when the stored value equals the DAO's computed one, and otherwise writes a copy that keeps the other settings.

Audio cleanup used `File(path)`. Stored paths are relative now, so I resolve them as `File(directory, path)` on the IO dispatcher. A missing file is still skipped and the delete result ignored. The new audio-only delete looks up the note and returns quietly if it's absent. It cleans up the file and then writes the row back with `audioPath = null` through the DAO's `updateNote`, so the transcript survives. The attempt counter increments and then reads back, falling back to 0 if the read yields null.

The purge now checks `deletedAt`. The re-check in code stays, so a note with a null `deletedAt` is never purged whatever `GetNotesBefore` returns. Removal stays per note and outside a transaction, as before. Marker removal deletes through `DeleteMarker` and then calls `refresh`, so the stored consultation time follows the marker table. Storing a marker is meant to do the same. Outside this file, every caller of the old names, and anything that reads `ReadingState` or the old marker fields, needs updating.

Tests should cover several behaviours. An update through the settings path should change only what the lambda changes, starting from the defaults when the table is empty. Two sequential updates should both stick. A relative audio path should be deleted under `directory`, and a missing file should not fail. After an audio-only delete the row should remain with a null path. The purge should remove only notes whose `deletedAt` is before the cutoff and keep null ones. `refresh` should not write when the values are equal. Removing a marker should update `lastConsultationAt`.